The composable ad slots (banner, medium rectangle, adaptive banner) are written against types and calls whose meaning is unclear from the names: single-letter size constants, a method called `c()` for width, `e()` for loading, and a view built from an opaque factory. The adaptive banner's background is also handed a raw color resource id where a color is expected. I want these composables to use the Google Mobile Ads API types directly and to take the project's current request-parameter model. That way the code is readable and compiles against the real SDK. It should also pick the same sizes and load ads the same way as before.

Right now `BannerAd`, `MediumRectangleAd` and `AdaptiveBannerAd` each pick a size from `e_2` (`i`, `m`, `l`, `j`) and delegate to `ComposeAd`. `ComposeAd` builds a view with `yd.b_2(applicationContext)`, sets size, listener and `config.adUnit.id` once in the factory, and calls `e(config.adRequest)` on every update. The adaptive variant starts from `l`, drops to `j` and then to `i` when `screenWidthDp < adSize.c()`. It sizes its Box with `adSize.a().dp`. What these names stand for is unclear from the code alone. That makes the sizing rule hard to review and ties the file to an `AdConfig` shape that the rest of the project is probably moving away from.

The plan is to map each piece onto the SDK's own vocabulary. The sizes become `AdSize.BANNER`, `MEDIUM_RECTANGLE`, `LEADERBOARD` and `FULL_BANNER`, and width and height come from `adSize.width` and `adSize.height`. The view becomes `AdManagerAdView`, and loading goes through `loadAd`. The parameter type becomes `AdRequestParams`, which carries `adListener`, `adRequest` and a nested `adConfig.adUnitId`. I could add a thin local wrapper instead, but that would just rebuild the same opacity. Using the SDK types directly keeps the composables honest about what they render.

The background needs its own fix. `Modifier.background` wants a Compose `Color`, but `AppColors.adBackground` is a resource id. So I resolve it with `colorResource` inside the composable. I also keep the adaptive fallback exactly as it behaves now. The check is a strict less-than against the candidate's width, so a screen exactly as wide as a leaderboard still gets the leaderboard. BANNER is still chosen when even its width exceeds the screen; that is existing behavior and not something I'm changing here. The Box height still comes from the chosen size, not from measured content. The factory still fixes size, listener and unit id once, and only the request is re-applied in `update`. I keep that comment but reword it to name `loadAd()`.

Other parts of the project have to follow. Every caller of these composables must now pass an `AdRequestParams`, so whatever builds those needs a look to make sure `adListener`, `adRequest` and `adConfig.adUnitId` are populated the same way the old `AdConfig` fields were. The Gradle setup also needs to expose `com.google.android.gms.ads` on the classpath, if it doesn't already, and the old `xd`/`yd` references elsewhere probably need the same translation.

For tests, the most valuable thing to pin down is the adaptive selection. Given a screen width at or above the leaderboard width, it should pick LEADERBOARD. Just below that but at or above the full-banner width, it should pick FULL_BANNER. Below that it should pick BANNER, including widths narrower than BANNER itself. The container height should match the chosen size's height. A UI test can also check that `ComposeAd` calls `loadAd` again when `adRequest` changes, while the unit id stays fixed after creation.